Several members of the moderated session activity have misleading or duplicate names. The value compared as the remote participant's uid is called avoidDuplicateSession, the screen-share uid is exposed as localUid, and the remote video container goes by both viewForRemote and getRemoteContainer(). The message handler should read clearly, with behaviour unchanged.

ActivityMessageHandler routes each message by comparing its uid against fields on the activity. A uid of 3 touches the remote container, and 0 hides layoutWaiting and calls loadVideoDetails(). A match on avoidDuplicateSession is really the remote participant branch, and a match on localUid runs the -2 handling. localUid is only a getter over localUidValue, which StateEventHandler fills from the session's screen-share id. So that branch belongs to the screen-share stream, not to the local camera. The "live" tag check reads the same container through yet another name, viewForRemote.

I am renaming the members on the activity, not adding aliases, so each concept has one name. The remote uid becomes remoteUid, the screen-share uid becomes screenShareUid, and the container becomes the remoteContainer property. Every caller has to follow, including StateEventHandler and ModeratedClickListener. The uid == 3 branch reads remoteContainer as a bare statement and probably has no effect, so it still needs a look. A test should check that a remote-uid message, a screen-share-uid message with what == -2, and a container tagged "live" each reach the same branch as before.